In the contribute detail screen, the private method that wires up the click listeners is named setLisetents, which is a misspelling. The same typo and other unclear names recur across the contribute module. Rename it so it reads correctly and the code is easier to search and maintain.

Right now onCreate in ModContributeStyle6DetailActivity calls initHeader, initViews, initVideoView, then setLisetents, and then getDataFromNet. setLisetents attaches listeners, starting with a click handler on contribute_detail_video_layout. The name is simply a typo for setListeners. The comment above the call sequence repeats the misspelling, so it has to change too, or it will point at a method that no longer exists. This is a pure rename, so the call order and every listener stay as they are.

I am fixing the sibling screens in the same pass so the module uses one name. ModContributeStyle4Detail1Activity has the same setLisetents, and ModContributeStyle4AllFragment has setLisense. Both become setListeners. The method is private, so only in-class callers matter, and nothing outside the class can reference it. No behaviour changes, so the only check needed is that the build succeeds and the screen still responds to taps.